The task-detail repeat tests only cover switching a weekly task to daily and giving a daily repeat to a task that has none. Nothing checks that a daily task can be turned into a weekly one on chosen weekdays and that the chosen days are what the backend stores. That path has its own day-picker state, so it can break unnoticed. A test should show that picking Tuesday and Friday for a weekly repeat is saved and displayed as Weekly. The two existing tests also repeat the same long setup, which makes adding more cases harder.

Today each test in TaskDetailRepeatTest does the whole setup inline. It signs in through signedInHome and captures the token. It seeds a task due today with postAsUser, waits for the title in the home list, and climbs from the text view to the row whose parent is a RecyclerView other than the sections list. Then it clicks the row, waits for TaskDetailScreen to show an expected text, reads entityId from the back stack entry and builds a lambda that fetches the stored task. Finally it opens the recurrence sheet and clicks the "Daily" type row. The two tests differ only in the title, the repeat query parameters and the text they wait for on the detail screen. A third test copying all of this would make the file hard to maintain.

I'll pull that sequence into one private helper. It takes the title, a repeat query suffix, the detail text to wait for, and the type to pick, and it returns the stored-task lambda. The token and the detail screen become class properties, with detail as lateinit, so the tests can still reach detail.binding afterwards. The sheet lookup becomes a member function instead of a local lambda, because every test polls it after the helper returns. The title goes into the query through URLEncoder.encode, which turns spaces into plus signs instead of the old %20. That probably decodes the same way on the stub, but it is worth a look if seeding fails. For the task with no repeat the suffix is empty and the awaited text is the title itself, which keeps that test's current behaviour.

The new case seeds a daily task with RPT=1, waits for "Daily" on the detail screen and picks "Weekly". It then waits for the weekly section of the sheet, sets intervalInput to "1" and waits until "Fri" appears in weekDaysList. The tricky part is the day selection. I can't assume which days start checked, since the sheet probably preselects some day, for instance the due date's weekday. So I read the adapter's items and compare each item's checked flag with whether its name is Tue or Fri.

I toggle in two passes. The first turns on the wanted days that are off, and the second turns off the unwanted days that are still on. Turning on first matters if the picker refuses to uncheck the last remaining day. I re-read the items on each pass so the second pass sees the state after the first. The items are cast to a list of AlertCancelListener. That is what the adapter holds, with checked and name fields, though the name is unclear for a weekday item. The cast is unchecked, which is acceptable in a test.

After tapping done, the test waits until the stored task shows "RPT":2 and the detail text reads "Weekly". Then it asserts that WRD is stored as "3,6", passing the stored body as the failure message so a mismatch shows what was actually saved. The 3,6 numbering assumes the backend counts from Sunday as 1. That matches the seeded weekly task using WRD=1,3, but I should confirm it against how the sheet encodes days.

Elsewhere, the code that reads the weekly recurrence result from the bundle changes to getParcelable for TaskRecurringWeeklyModel instead of getSerializable. That should go in alongside this test, since the weekly path now gets exercised end to end. The tests should pin down the saved type, the exact weekday set and the shown label, while the existing two keep their assertions unchanged.